The presenters and models refer to the reactive stream type and Kotlin's lazy helper through opaque names like `v0.b.k` and `y0.f`. That makes the code hard to read and hard to keep working with RxJava. These references should use the real `io.reactivex.Observable` type, and the lazy helper should be referred to by its real name.

In MePresenter, the reward callback calls `model.addAsset(...)` and stores the result in a raw `k` local, where `k` is imported from `v0.b.k`. It then checks it for null and subscribes with an `AssetCallback` lambda. The name `k` says nothing about what the value is, and MeModel declares `addAsset` as returning `k<BaseResponse<AddAssestResponse>>`. The same opaque name shows up across several presenters and models, including RecommendPresenter, WhoSeeMePresenter, RankingApi and RecommendSubModel. Renaming only this file would leave the import out of step with the signature MeModel declares, so the models, interfaces and presenters all need to switch together, and `AddAssetApi` probably needs checking as well.

In this file I only swap the import and the local variable's type for `io.reactivex.Observable`. The local stays a raw type, as it was, so the callback wiring and the null check do not change. Where `y0.f.a` is used in the models, it becomes `kotlin.LazyKt.lazy`. The main thing to confirm is that the project compiles. It is also worth a test that the reward path still calls `addAsset` with the reward id and subscribes to the returned Observable.